Pages opened from the catalog explorer, such as listing a category's items or bulk-editing them, work on whatever catalog the session happens to hold, not on the catalog the explorer is showing. So "list items" on a category and the bulk edit form can show the wrong catalog's data, or none at all, unless something else has set the session catalog first. Displaying a catalog in the explorer should make it the session's catalog, hierarchy and selection, so these pages work on what the user sees.

Today the explorer server writes the tree script for DISPLAY_TREE and REFRESH_MODULE but leaves the session untouched. The item pages, such as cat_item_list.jsp and cat_bulk_edit.jsp, take their catalog from the session beans, which is why the bulk edit test currently has to visit cat_delete.jsp just to get the session catalog set, with a TEMP note admitting it. I could have each item page read the ctg_id and ctr_id parameters and look the catalog up, but there are several such pages and they already rely on the session. Setting the session state in the one place where the explorer opens a catalog is smaller and matches how the user gets to those pages. So on DISPLAY_TREE or REFRESH_MODULE, when the catalog is not null, I set the catalog, tree and selection beans through SessionBeanBasket. When no selection is given I fall back to an EntireCatalogSelection. When the catalog is null I leave the session alone. BROWSE_CATEGORY should not touch the session, since it only expands a node of a tree that is already open.

For the tests, the bulk edit test should open the tree through catalogExplorerServer.jsp with DISPLAY_TREE instead of going through cat_delete.jsp. The tree test should also post get_items to cat_item_list.jsp for Shoes. It should check that the page shows "(Items 1-2 of 2)", has the checkbox for 95001, and links both S-1 and S-2. That confirms the list page works on the explorer's catalog.